The Hilt component builders check their required instances through an unclear helper, D_2.l from package G1, rather than the standard Dagger precondition check. Builders should use dagger's own builder-requirement check so the intent is readable and they no longer depend on that helper.

Today ActivityRetainedCBuilder.build() calls D_2.l(savedStateHandleHolder, SavedStateHandleHolder.class) before constructing ActivityRetainedCImpl with the singleton component. What D_2.l does is unclear from its name. Given the argument shape, it is probably a null check that names the missing class. The same call sits in ActivityCBuilder, ViewCBuilder, ServiceCBuilder, FragmentCBuilder and ViewModelCBuilder, which checks two fields. So I am replacing it everywhere with Preconditions.checkBuilderRequirement from dagger.internal, which takes the same instance and class pair. I am not writing a local null check, because that would only repeat the helper's obscurity.

In each file I drop the G1.D_2 import and add the dagger.internal.Preconditions import. The builders' return values and constructor arguments stay as they are. I should confirm that checkBuilderRequirement behaves like D_2.l for a null field, probably by throwing with the class name. A test should build without setting savedStateHandleHolder and expect that failure. It should also confirm that a fully set builder still returns an ActivityRetainedCImpl. After that I can check whether anything else still uses D_2.